DistConfigRecord.getData() can return the wrong bytes: the start of the data area is worked out from the decoded record ID instead of from the record itself. If the two disagree, the data comes back shifted or cut short. Data should always start right after the stored ID terminator.

Right now getData() calls getRecordID() to decode the ID string. It then takes 44 plus IntelByteBuffer.GetUTF8Length of that string as the header length. The comment promises 44 + ID bytes + 1 terminator, but nothing adds the one. That is only correct if GetUTF8Length counts the terminator, which I still need to check. A second problem is the round trip: a decoded and re-encoded ID may not have the same length as the bytes stored in rec, for example with malformed or non-canonical sequences. When that happens, hdr_len is off and the data slice moves.

Adding a +1 fixes one of these and leaves the other. Instead I'll measure the header from the record itself. I'll walk rec from offset 44 past the ID's terminator and use that offset as hdr_len. That also drops the extra decode. I'll keep the datalen > 0 guard, so a record with nothing after the header still returns null. I need to confirm how the skip behaves when there is no terminator before the end of rec. Tests should pin down that ID "abc" puts the data at byte 48, and cover a multi-byte ID, an empty ID, and a record with no data.